The shared layout constants that RedPacketScreen takes from DisplayHelper have names that point along the wrong axis, and the node setters it uses are typed inconsistently with the rest of the UI. A row's vertical alignment is taken from something called "horizontal start", and a column's horizontal alignment from something called "vertical top". This makes the red packet layout hard to read and easy to get wrong. RedPacketScreen should use the corrected, consistently typed helper values, and its on-screen layout must stay exactly the same.

In renderRedPacketScreen the four node setters (SET_MODIFIER, SET_HASH, SET_LOCAL_MAP, SET_POLICY) are held as ComposableFunction2. The local named `horizontal` is a LineAlignment taken from DisplayHelper.HORIZONTAL_CENTER. The content column, which has a 14-spaced CardStyle, gets DisplayHelper.VERTICAL_TOP as its cross-axis alignment. Each contact row gets BoxAlignment.SPACE_BETWEEN along with DisplayHelper.HORIZONTAL_START. The axes are swapped: a column's cross-axis alignment is horizontal and a row's is vertical, yet the names say the opposite. The same swap shows up in sibling screens such as BubbleStyleContent, MuteToggleContent and ThemeAndBubbleContent. So the fault is in how DisplayHelper names and types these values, not in this screen alone.

I plan to point every caller at properly typed, axis-correct values. The column takes the horizontal `start` alignment. Each row takes the vertical `top` alignment. The old HORIZONTAL_CENTER becomes `centerVertically`, typed as a VerticalAlignment. The setters become ContentLambda, the type the other screens now declare as well. I could keep the old names and add aliases or adapters, but that leaves two vocabularies in place, and the mismatched types would still need casts at call sites. Switching the references directly keeps the layout calls type-checked against what they actually accept. The local variable `horizontal` still has its old name even though it now holds a vertical alignment. The name is unclear, and I should check where it is used further down before deciding whether to rename it here.

The main risk is changing behaviour by accident. Each replacement has to be the same alignment under its correct name: start for the column, top for the rows, and vertical centering where HORIZONTAL_CENTER was used. The rest must stay untouched: the padding (18 sides, scrollTimeout plus 64 plus 18 on top, 42 at the bottom), the scroll state, and the `6` flags. Every other screen that still uses the old DisplayHelper names has to change in the same pass, or it will no longer compile. In BubbleStyleContent, for example, the setter that gets the row policy should be the measure-policy setter rather than the modifier one. I still need to look over the remaining callers.

A test should pin down the resulting layout. The contact list should render full-width rows with space-between arrangement and top alignment. Content in the column should be start-aligned with 14 spacing and the computed top inset, for example 106 when scrollTimeout is 24. The screen's rendering before and after should match.